When a merchant backs out of the TianYu MPOS swipe screen without finishing a payment, the Bluetooth link to the card reader stays open. Leaving that screen should drop the reader connection. Otherwise the reader stays tied up and later attempts to reach it may be affected.

Right now `onDestroy` in `TianYuMposSwingActivity` only calls `super.onDestroy()`. Nothing releases `posManager`, so after the user presses back the `HKMPOSManager` singleton still reports `isConnected()`. The fix goes in `onDestroy`. If `posManager` is non-null and still connected, I call `Close()` and then `cancelBTDiscovery()`. I keep the null check because the activity could be destroyed before the manager is ever set. The `isConnected()` guard keeps us from closing a link that is already down, for example after a normal payment flow that probably handles it elsewhere. I still need to look at that success path to be sure it doesn't rely on the link staying up after the activity finishes.

The test should pin down the scenario exactly. Bind a TYMPOS reader with `standin.card.kind` set to "none" so no card is swiped. Pay 300 from cash-in and check that the swipe activity opens and the manager is connected. Then `app.back()` and check that `isConnected()` is false.